The names for a menu entry's state colour say the wrong thing. `iconFor` returns a label colour, not an icon, and `Button.setBadge` sets the colour the label is drawn in, not a badge. Readers of the menu packet code and the table painting are misled. Give them names that say what they do, with no change in behaviour.

In the menu-building branch of `PacketHandler`, each entry's state byte (the status for type 1, the durability byte for the item entry) goes through `BaseHandler.iconFor`. The result goes to `menuItem.setBadge`. Yet `iconFor` is documented as returning a label colour (0 white, 1 green, 2 grey, anything else yellow), and `setBadge` just stores `this.color`, which colours the label. Someone reading `setBadge(iconFor(status))` would expect an icon overlay, and that is also confusing next to the real `setIcon` call just above it. I'll rename them to `stateColor` and `setLabelColor`. Adding aliases would keep the misleading names alive, so a straight rename is cleaner.

Every caller has to follow. That means both call sites here, `ItemTable`'s row painting, the Javadoc on `Button` that points at `BaseHandler.iconFor`, and `NpcTalkTest`. There may be other callers I still need to search for. The existing test already checks that a row is drawn in the state-1 colour after command 37. With the new name in its calls, it should still pass, which confirms the behaviour stays the same.